When a user reads the article for an activity (content type "activity") in the news detail screen, there is no way to sign up from there. The action bar should show a "报名" button on those articles that opens the activity sign-up screen for that article's id. Other articles should keep their current action bar.

Today SummaryNewsActivity1 stores the loaded summary, reads the content title, and sets up its action bar the same way for every article. It never looks at content.getType(). The right-side image stays visible in all cases, and the click handler has no case for the right text view tv_custom_actionbar_right. Nothing connects an activity article to the sign-up screen. Right after assigning this.summary, I'll check the type case-insensitively against "activity". When it matches, I hide rightImage and show rightText with the label "报名". Doing it there keeps the check next to the data that decides it, and other articles keep their current action bar.

In the click switch I'll add a case for tv_custom_actionbar_right. It starts BaoMingActivity with a "summaryId" extra holding this screen's summaryId. I use startActivityForResult with request code 7 because the sign-up screen returns RESULT_OK and a "num" extra. Handling that result is probably worth a look later. A test should open the news screen with menu id "activity" and wait until the right text is visible with "报名". It should then click it and check that the next started activity carries summaryId "act1".